The contact person screen (editing a booking's primary or emergency contact) no longer builds. The shared activity base class, the booking model, the language helper and the connection layer have moved to different names, but this screen still calls the old ones. Other screens such as the custom calendar are being brought in line with the same APIs. I want this screen to compile and behave exactly as before: the same title for each mode, the hidden left header button, the same validation alerts, and the same save flow for primary and emergency contacts. No change to user-visible behaviour is intended.

Today the activity overrides onCreate as protected, builds its header with setupToolbar, hides the left header button with setHeaderVisible, and sets the title through setActionBarTitle. It reads and writes the emergency contact with getEmergencyContactInfo and setEmergencyContactInfo. It opens SQLHelperLocalize with ConstantHelper.getLanguage, reports validation and server errors through showError, and saves through ConnectionHolder.updateContactDetails. None of these match the current shared code. The calendar activity is moving to the same set, which tells me the base class now exposes initHeader, setTitle and showErrorAlert. The popular destinations adapter tells me the language helper is getLanguageCode, which it already calls with the same two arguments.

So the cause is API drift, not a logic bug. I want this to be a pure rename pass. The control flow stays as it is: validation order, the null check on the primary contact, creating an emergency contact when the booking has none, copying mobile and additionalInfo from the primary contact, and the AlertDialog on success. I could add thin compatibility methods to CustomActivity or the model under the old names. That would spread two vocabularies across the codebase while the other screens are already moving, so I'd rather update the callers.

onCreate has to become public. Probably the base class now declares it public, and Java rejects an override that narrows access. The calendar activity gets the identical change, which supports this. The title is a subtler point. setTitle is a name Activity already has, so I need to confirm that CustomActivity overrides it to write into the custom header. If it doesn't, the text would go to the window title and the header would stay blank without any compile error. I'll check that before relying on it.

For the model, getSecondaryContact and setSecondaryContact replace the emergency-contact accessors. I need to confirm they still refer to the same field, so that loading the form in emergency mode and saving it touch the same data the server expects. The save method becomes ConnectionHolder.updateContact. I'm keeping its argument order as currently passed: context, prefs, booking, then !isEmergency as the "editing primary" flag, and the existing GetBookingCallBack. I should verify the new method still treats the fourth argument as primary-versus-emergency and has not inverted it. The comment above the call states that meaning, and it should stay true.

Edge cases stay where they were. Without intent extras, currentBooking is null, the form stays empty and the buttons get no listeners. In emergency mode a booking with no secondary contact gets a fresh one with six empty fields before it is filled. The title still defaults to Mr when there is no matching contact. showErrorAlert is used for the empty-input message, for the "Contact info not found!" text and for server errMsg. I'll check that it handles a null errMsg no worse than showError did. Other callers of the old names elsewhere in the project will also need the same updates, and I'll search for them.

A test should pin down a few things. The screen launches, and the header shows mmb_contactperson or mmb_emergency depending on the mode. The left header button is hidden. Submitting with empty required fields shows the errorMsg_emptyInput alert. An emergency save stores the relationship, names and email on the secondary contact. The update call receives true for a primary edit and false for an emergency edit.